Loading more reminders on the report-reminder list goes wrong when a request fails. After a network error or an unreadable response, the next "load more" skips a page instead of retrying it. A malformed response can also leave the loading footer stuck. Replies that arrive after the page has moved on can overwrite the list. Failed loads should be retryable without losing rows, and stale replies should be ignored.

`onMoreClick` calls `getReportCenter` with the current `page` and a size of 10. On error it only calls `loadMoreFail` (or `loadMoreEnd` when `page` is 0) and shows a toast. The counter is probably advanced before the request, so after a failure it stays advanced and a retry asks for the following page. In `handleResult`, a `JSONException` is only printed. The adapter gets no fail signal, so the footer probably keeps spinning. Because the list is cleared before parsing on page 1, the view can also show stale rows. And `handleResult` has no check on whether `page` has changed since the request went out, for example after a refresh.

I'll capture `requestPage` when the request starts. `handleResult` returns early when `page` no longer matches it. On error I decrement `page` only if it is above 1 and still equals `requestPage`, so a concurrent reset isn't undone and page 1 never drops lower. The JSON-failure branch rolls back the same way (when `page` is above 1), then calls `notifyDataSetChanged` and `loadMoreFail`. Tests should check that a retry after an error or bad JSON asks for the same page, and that a late reply is ignored once `page` has changed.